The thumb size in the color picker drawers is passed as a parameter called cornerRadius, even though it only sets the thumb radius and the field corners are fixed at 8dp. The misleading name invites misuse. It should be renamed so it clearly means the thumb size.

Right now ColorSliderDrawer takes a cornerRadius value and passes it straight to drawThumb as the radius. Its own KDoc has to warn that cornerRadius sizes the thumb while the field corners are always 8dp. CheckerboardDrawer has the same parameter name, and its KDoc already calls it the "Thumb radius". The name does not match what the value does, so a caller could easily pass a corner value thinking it rounds the field. I would rather make the name honest than keep a comment that explains it away. The other choice, making the parameter actually control the corners, would change behavior, which is not what I want.

I'll rename the property to thumbRadius in both drawers and update both KDoc comments. Every call site that builds these drawers with a named cornerRadius argument probably needs updating, and I still need to check those. Nothing is drawn differently, so the thumb should come out at the same size as before.